The APM upload code does not agree on where its entry object and logger live. Different files import Analytics from different packages (apm, app.apm, sg), and the log calls use method names that probably do not match the logger the project actually provides. So the module does not build cleanly. I want the SLS uploader, and the APM code around it, to use the single Analytics entry and the apm logger provider. Every message should keep its current level and text, so uploads, callbacks and trace logging behave exactly as before.

The uploader pulls three things from the Analytics object. Analytics.contextProvider.getContext() supplies the context that decides whether uploadData runs. Analytics.config.enableTraceLog gates the per-key trace lines in uploadLocalData. The module also reads the collect config from it. Today the uploader imports Analytics from package apm, while other APM files import it from app.apm or sg. There is now one Analytics object in package analytics that provides contextProvider, config, collect, commonData and the rest. The uploader needs to point at that object. ApmLoggerProvider stays in package apm, so that import is already right.

The other half is the logging calls. The uploader calls verbose, debug, error and warn on ApmLoggerProvider.getLogger(). The provider in apm returns a Logger from app.log2, created through LogFacade.createLogger("apm"). That type is probably where the short names v, d, e and w come from. The same renaming is happening in ProcessHelper and the OkHttp event listeners. It makes sense to map each call one to one: verbose to v, debug to d, error to e, warn to w. I won't wrap the new logger in an adapter that keeps the long names, and I won't add extension functions for them. That would leave two naming styles in the codebase, and the surrounding files are already moving to the short ones.

Keeping the levels exactly as they are matters. Many messages are logged at error level even though they are routine, such as every "add log ret" line and the "uploadData::project=" line. It is tempting to drop those to debug while I'm in here, but that changes what shows up in filtered logs. It is a separate decision, so each one becomes e. The warning about non-main processes stays w. The two trace lines stay w and v and remain behind enableTraceLog. The message strings stay as they are too, including the one that only logs whether a refreshed token came back.

Several call sites use a safe call, getLogger()?.e(...), while others call it directly. getLogger() in the new provider returns a non-null Logger, so the safe call is redundant. It is harmless, though, at most a compiler warning, so I'll leave that style alone rather than widen the change. The logic doesn't move. getOrCreateClient still returns null for an empty logstore before the test-upload switch. It still returns null on UnsatisfiedLinkError or NoClassDefFoundError, and still refreshes the token on LOG_PRODUCER_SEND_UNAUTHORIZED. uploadData still calls back false outside the main process and reports true only when addLog returns LOG_PRODUCER_OK.

Any other file that still imports apm.Analytics, app.apm.Analytics, sg.Analytics or the older logger names needs the same treatment. The startup helpers and the OkHttp listeners are being switched alongside this one. Whatever else references the old packages still needs a search. I should also check that nothing relies on getLogger() returning a nullable type.

For tests, the main thing to pin down is that the module compiles against analytics.Analytics and apm.ApmLoggerProvider. Behaviourally, uploadData with no context, or from a non-main process, should call back false. In the main process it should call back true only when addLog returns OK, and false for any other addLog result; when no client can be made it returns without calling back. With a recording logger, I'd assert that the upload result lines come out at error level and the non-main-process notice at warn. The trace lines should appear only when enableTraceLog is on.